If the sign-in button is pressed before the location and place name have resolved, the sign-in is refused, yet the remark field stays disabled with its cursor hidden. The user can no longer edit the remark before retrying. The field should stay editable whenever a submission doesn't actually go ahead.

In the SIGN_SUBMITED_NORMAL branch of the click handler, the fragment reads the remark into mContent. It then disables et_remark_comment and hides its cursor straight away, and only afterwards checks whether mPoiname and mLocationInfo are non-null and non-empty. When that check fails, the submission never starts, but the field is already locked. Nothing in this branch turns it back on, so an early press leaves the remark frozen while the sign-in is retried. The simplest fix is to lock the field only inside the branch that really submits, next to setting SIGN_SUBMITING and showing the progress dialog. I'd rather do that than add re-enabling code to the failure path.

The test should start the activity with no address available and press the button. It should then assert that the failure toast matches sign_in_fail_check and that et_remark_comment is still enabled. After that it restores the address and runs the normal sign-in flow, checking that the points are still added once.